The +90 minute and success dialogs take an activity in their constructors. When the screen turns, Android re-creates a shown dialog fragment through its no-argument constructor, so these dialogs can crash or lose their context. They should survive re-creation, and granting time from a dialog rebuilt that way must still work.

Today Add90Dialog and Add90SuccessDialog are built as Add90Dialog(this) and Add90SuccessDialog(this) in ReportActivity and MainActivity. The FragmentManager cannot rebuild them after a configuration change, because its fragment factory instantiates by class name with no arguments. The fix I intend is to drop the constructor parameter and have the dialogs get their activity from the fragment itself. I don't want to keep an optional activity argument with a fallback, because a re-created instance would still lack it. Each call site then just passes nothing to the constructor. I still need to check every other place these dialogs are constructed.

In the ads test's "+10 min with the place switched off" step, I'll open the dialog and then simulate a rotation. I look up the fragment by the "add90Dialog" tag and instantiate its class through supportFragmentManager.fragmentFactory. Then I dismiss the original, execute pending transactions, and showNow the rebuilt copy. Tapping add_btn on that copy must still add Add90Dialog.add90Time to VpnStateService.timeToEnd right away.